The label print confirmation screen lists the labels to be printed, e.g. "共3个标签", and has a 打印 button, but pressing it does nothing. No label ever reaches a printer. Users of JC (精臣) label printers need to type or reuse a printer name, tap 打印, and get one label per listed product. The screen should close once printing is done, and a clear message should appear when no JC printer name is given or the connection fails.

Today LabelPrintConfirmActivity only builds the summary text from printModels through labelText and shows it in label_items. Nothing is attached to btn_print. The screen needs a printer-name field, label_printer. It should be pre-filled from the stored "LabelPrinterName" preference and saved again after a successful connection. Only names starting with "JC", ignoring case, count as the PT SDK printer, so that check goes in BusiUtil as isPTSDKPrint. Any other name gets the "请填写标签打印机名称" toast. I reconnect only when JCPrinter is disconnected or is connected to a different printer name. I do not try to write a new printer driver. I reuse the existing JCPrinter path, printOnlineRepairLabel, and hand it one bitmap per model.

Each bitmap draws the barcode line and the name line in the order set by isPrintBarCodeFirst. To build the name line I split the name, properties and unit part out of labelText into nameText. labelText still appends " 条码：" only when a barcode exists. A missing barcode leaves an empty line on the bitmap. If the connection fails, I show a toast and keep the screen open.

The JsBridgeTest case should reset the LPAPI test double, mark "JC-B3S" as reachable and enter that name. It should then click print and assert that three bitmaps were sent and that the activity is finishing. The test double and the layout's EditText both still need a look.